The download notifier hands back its own result type (two fixed numbers plus the notification), but the download worker needs WorkManager's ForegroundInfo both for setForeground and for getForegroundInfo. The worker can't promote itself to a foreground service with this notification, so running downloads may not stay in the foreground. The notifier should produce exactly what the worker needs, and its notification-manager lookup should be readable.

Today buildNotification creates or refreshes the "downloads_channel" channel, builds an ongoing, indeterminate notification whose tap opens the class named by playerMainActionClass, and wraps it in NotificationResult(NOTIFICATION_MINUTE, NOTIFICATION_SECOND, notification). DownloadQueueWorker passes that straight to setForeground and returns it from getForegroundInfo, which must return ForegroundInfo, so the types don't line up. Converting inside the worker would spread knowledge of the id and service type across two places. Returning ForegroundInfo from the notifier keeps them in one spot. Its constructor order is (id, notification, foregroundServiceType), unlike the old (number, number, notification). So NOTIFICATION_MINUTE becomes the notification id and NOTIFICATION_SECOND the service type, which the header documents as id 200 and data sync. The constant names are unclear, so I'm relying on the header for their meaning. The lazy notificationManager built from SwitchThunk(this, 24) is opaque. I'll replace it with context.getSystemService(NotificationManager::class.java)!!.

On the worker side, getForegroundInfo becomes a suspend override. Whether the old result type is still used anywhere else needs a look. A test should check that the returned ForegroundInfo carries NOTIFICATION_MINUTE as the id, NOTIFICATION_SECOND as the service type, and an ongoing notification on the downloads channel. It should also check that calling buildNotification before setting playerMainActionClass still throws UninitializedPropertyAccessException.